The play-song fragment's public methods are being renamed, and the sliding-panel listener still calls the old hidePlaylistView name when the panel slides or collapses. Callers need to use the new name so the build succeeds and an open playlist overlay still closes.

SlidingPanelListener reaches into activity.playSongFragment in two places. onPanelSlide hides the playlist whenever the PlaylistPlayingView singleton exists and reports isAttached(). onPanelStateChanged hides it when the new state is COLLAPSED. Both calls use hidePlaylistView. The fragment's API is being renamed across the project. In MainActivity, setCallback becomes setListener and setAdsRemoved becomes setAdHidden, so this listener probably has to follow with hidePlaylist to keep compiling.

This is a rename at the call sites only. I keep the attach check, the COLLAPSED branch and the EXPANDED branch that hides miniPlayerLayout as they are. I still need to confirm that the fragment's renamed method behaves like the old one, and I should search for other callers of the old name. For a test, I would pin down that sliding the panel with the playlist attached, and collapsing it, both dismiss the playlist view.